Two tests in ActivityMyBlogTest check blog content by looking up a specific RecyclerView by id, such as R.id.recycler_view or R.id.recycler_view_9, and asking whether its first row binds some text. That ties the tests to layout ids and row positions instead of to what the user actually sees. The tests should instead assert that the expected text, such as the author, the date and the blog title, appears on the screen, so they keep passing when the layout is restructured.

Right now myBlogsListTheServersBlogsByStatus fetches R.id.recycler_view from the opened screen and waits until binds(published, 0, ...) sees "Rania" and "2026-12-10" at position 0. The publish test fetches R.id.recycler_view_9 from the blogs screen and waits for the long title at position 0. Both depend on which list view holds the item and on its position, which is an implementation detail. The same tests already use shows(screen, "PUBLISHED") for the tab labels, so the simplest fix is to use shows for the content as well. After that, the RecyclerView import and the binds static import are no longer used and can be dropped.

The trade-off is that shows only confirms the text is somewhere on the screen. It does not confirm that it sits in the first row or in a particular list, so the check is weaker about ordering. The test is about the server's blogs reaching the user, so I think that is fine. I should make sure shows finds text inside RecyclerView children that are bound after layout, which is probably the case because await keeps polling until it succeeds. Separately, the driver's link command is being changed to take an optional web view name, so a link can be tapped in a web view other than the first.